In the fit editor, the slot rows can be focused, but arrow keys do not move between them. With keyboard focus on a row, pressing ↑ or ↓ does nothing unless a row action is bound to that key, so you have to click each row to move on. ↑/↓ should move focus to the row above or below when no action claims the key. The dropdown menus, both the slot context menu and the item-name suggestion list, also use the default item height, which looks too tall and loose for this dense editor. Their items should be more compact.

The SlotRow key handler checks actions first. It finds the first enabled action whose shortcuts match the event, invokes it, and returns whether one was found. When nothing matches, it returns false and the event propagates upward. Nothing in the row turns that unclaimed ↑/↓ into navigation, so focus stays where it is. Rows are already `focusable()` and request focus on mouse press, so the focus system can walk between them. It just needs asking.

I'll get the focus manager from `LocalFocusManager.current` and fall back to it only when no action matches. I use an elvis on the `firstOrNull` result that returns early with `moveFocus(FocusDirection.Up/Down)` for DirectionUp/DirectionDown and false for any other key. Actions keep priority, so if some action binds an arrow key, the action wins. I return the result of `moveFocus` rather than plain true, so an edge row with no neighbour lets the event propagate instead of swallowing it. After the elvis the action is non-null, so I call `action.action()` and return true. That is tidier than the old nullable invoke. Directional focus search is geometric, so it probably lands on the adjacent row. But other focusables near the rows, such as buttons, could catch it, and that still needs a look. The editing branch runs before this and returns early, so the text field's own arrow handling while editing is unaffected. I should also check that the fit editor's outer key handler doesn't expect to receive bare arrows from rows.

For the menus, I'll add one private constant, `MenuItemHeight`, set to 30.dp, and apply it as `Modifier.height` to the DropdownMenuItem in both SlotContextMenu and ItemNameField, so the two menus stay consistent. In ItemNameField the modifier was either a highlight background or a bare Modifier. Now it has to chain height with the background, so the background becomes unconditional, using the highlight colour or `Color.Transparent`. That keeps the structure uniform.

To test, I'd focus a middle row, press ↓, and check that focus lands on the next row, with ↑ working the same way upward. At the last row, ↓ should fall through unhandled. A row with a matching action should still run it. Separately, both menus should render items 30.dp tall, and the highlighted suggestion should stay visibly tinted.